On the org chart, a user's row shows only their name and job title, with no picture. Users who have uploaded a photo should have it shown on their node so people can recognise colleagues at a glance. This should match how photos already appear elsewhere in the app. Users without a photo should still get a sensible row. A test starting from the app's launch should confirm that a report's uploaded photo is actually loaded when their chart node is drawn.

Today UserItem draws a Row that can be clicked, with padding. Inside it is a weighted Column holding the user's name, bold when it is the signed-in user, and the job title when there is one, followed by a trailing edit button. The ChartUser it receives has a photoSmall field, but nothing reads it, so the chart never asks the image loader for anything. The need is to put the user's picture at the start of the row.

Rather than build an image composable here, I'll reuse the project's existing PhotoView, which takes a Modifier and a Photo. The ChartUser it receives gives me the user's small image, photoSmall; the doc comment does not yet mention a Photo. That makes photoSmall the only URL I have, so I'll wrap it in a Photo and reuse that one address for all four size slots. The first and last arguments stay null. When photoSmall is null I pass a null Photo and leave the fallback to PhotoView. I should check that PhotoView handles null well, probably with a placeholder. I'll size it to 40.dp with 16.dp of end padding, so it sits to the left of the text Column, whose weight of 1f keeps the trailing button in place. The doc comment needs to mention the photo too.

For the test, the startup chart test should put a PNG in the backend as Ana's profile image and watch the image loader. After the chart shows the reports, it should wait until a load for the URL ending in Ana's uploads photo path has arrived. That confirms the request really comes from her node.